The chat item's right-hand binding class does not compile, because its constructor runs code before calling the superclass constructor, and Java does not allow that. It should build again, with views mapped and tagged exactly as they are now.

Today the public constructor takes only the root view. It first calls ViewDataBinding.mapBindings with two slots and sViewsWithIds, then casts slot 1 to TextView, and only after that calls super(root, 0, null). Java requires the superclass or this call to be the first statement, so the class fails to compile. The other binding implementations share this constructor shape and need the same fix.

This super call does not use the mapped bindings, so I could simply move it first and map afterwards. I prefer having the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the bindings array and calls super first. That way mapBindings still runs before super, as it does now, and it is the same form the siblings need where super does take mapped views. The TextView cast and the ConstraintLayout cast on slot 0 still throw ClassCastException on a mismatched layout, only after super has run. A test should inflate the layout and check that the root's tag is cleared, setRootTag runs, and a wrong root type still fails.